Creating a new version of a compiled SQL function on DB2 for z/OS through the native version wizard should give a copy whose version is the next one and whose CREATE text carries that version, even when the original source has no VERSION clause. The original function must stay unchanged, and failures during copying should log their actual cause instead of being lost.

The wizard builds its copy in a try block. When a RoutineSemanticModelException is caught, it calls RoutinesUILog.error(null, RoutinesMessages.ROUTINE_WIZARD_FAIL_TO_CREATE), which drops the exception, so I never learn why the copy failed. I'll pass the message together with e. The generic catch stays as it is, because the comment says the original function is copied later anyway. The open-routine action types are moving from the ui.actions package to com.ibm.datatools.routines.actions, so this file's imports of IOpenRoutine and OpenRoutineAction follow them. ActivateAction moves the same way in another file.

For the version itself, I'll use the new Utility.injectOrReplaceRoutineVersion on the function copy. It sets the version, replaces the id of an existing VERSION clause after the parameter list, or inserts one right after that list. It walks the parameters by paren depth, so types like DECIMAL(9,2) don't end the list early. It only sets the version when the source or body is null. The wizard probably still needs a closer look to confirm it works on a copy and never on the caller's function. The test should pin this down: V1 becomes V2, the body reads "VERSION V2" between the parameter list and RETURNS, and the original keeps V1 and its untouched body.